On the chapter download screen, the check box doesn't say clearly that unlocked chapters are only downloaded while it is on, and it should read "Download after unlocking". The download manage screen shows an empty-state picture with no text when nothing is downloaded, and it should say "No downloads yet". Without these labels, users can't tell what the screen means.

Right now the manage fragment calls showEmptyState on its DefaultStateHelper with the empty-state drawable and an empty string. So a user with no downloads sees a bare picture. I'll pass a real string resource, download_list_empty, reading "No downloads yet", and keep the error-with-retry path as it is. The download screen's switch label probably comes from a string resource or layout. That needs a look, and I'll reword it to "Download after unlocking" next to the "Unlock" action. Changing the text through resources rather than hardcoding it keeps translations possible. I still need to check the other locale files.

The tests should pin down the wording the user actually sees. One starts ChapterDownloadActivity for book 102 while signed in and checks that the visible texts contain both "Download after unlocking" and "Unlock". Another opens ChapterDownloadManageActivity with nothing downloaded and checks that "No downloads yet" is visible. Both also save screenshots so the layout can be reviewed.